The search repository no longer fits the reworked repository base layer. The member resources already obtain their network service through the base repository's shared accessor and use the renamed service methods. The search repository still launches its keyword database work on the old coroutine scope and calls the old per-repository API object with the old method names. Search should move to the same base-layer conventions so it builds against the updated base classes. Behaviour must not change: each search resource still hits the same endpoint it hits today, and keyword save, wipe, delete and load work as before.

Today SearchRepository runs its keyword work through `scope.launch`. That covers saving a keyword, wiping all keywords, deleting one, and loading them in the LiveData's `onActive`, all against `videoSearchKeywordDao`. Its nested resources each build their source from `apiServices`, calling `hotKeyword`, `searchPageRank`, `searchResult4820`, `searchResult`, `allSearchResults` and `keywordRelation`. The base layer has moved on. The member resources now call `BaseRepository.getService()` instead of `BaseRepository.userService`, and they call methods like `switchChildMode`. So the base repository probably exposes its coroutine scope as `repositoryScope` and a single service through `getService()`, and search has to follow.

The scope part is a rename. Every `scope.launch` becomes `repositoryScope.launch`, and the bodies stay as they are. For the resources, I could keep a local `apiServices` property that forwards to the shared service. That would shrink the edit, but it leaves a second way to reach the API. The member resources already call `BaseRepository.getService()` directly inside `createSource()`, so I'll do the same in each search resource for one consistent style. The base repository's `getService()` is probably reached the same way from the other nested resources that extend `BaseRepository2`, but that still needs a check.

Method names are the trap. Most map plainly: `hotKeyword` to `searchHotKeywords`, `allSearchResults` to `searchAll`, `keywordRelation` to `listSearchRelations`, and `searchPageRank` keeps its name. The two search-result resources swap names, though. The resource that called `searchResult4820` now calls `searchResult`, and the one that called the old `searchResult` now calls `searchResultLegacy`. If I change the names by hand and map `searchResult` to `searchResult` in the second resource, it still compiles, because the types are the same `ResponseModel<SearchResultModel>`. It would quietly send the legacy caller to the newer endpoint. I need to check the service interface's paths to confirm that each new name keeps the endpoint it replaces.

Beyond this file, the member resources now take `RequestParam<T>` without the nullable type argument, and MemberRepository calls `getResult()` instead of `asLiveData()`. The search repository's callers and the `RequestParam` types it builds probably need the same look, which means checking how its public methods expose the resources' results. A test should pin down that each search resource asks the service for the right endpoint, especially the two search-result paths. It should also check that the hot-keyword and relation resources still return their list models, and that keyword save and delete still reach the DAO through the new scope.